Opening an article without a network fetch does not show the stored copy. The lookup by id matches the article's category instead of its own id, so the wrong article, or none, comes back. Reading a fetched article back from the local database by its id should return that article, so cached content works offline.

The DAO's getArticleById filters on categoryId rather than id. A call with "a1" therefore returns whatever article happens to have that category, usually nothing. observeMedia's local flow is filterNotNull-ed, so with no match it stays silent, and a caller asking without a fetch just hangs. The fix belongs in the query, both in the interface and in the generated implementation, along with its doc comment. Keeping the query and filtering in the repository instead would be wrong, since the method name promises lookup by id.

Fixing the id exposes a second effect. The flow re-runs on every article table change. The stored article has no items, so a later save could emit it and replace the richer fetched result that observeMedia merges in. I'll take only the first emission of the local flow. A missing article yields nothing rather than a late replacement. The test fetches "a1" for "p1", then observes with shouldFetch false. It wraps that read in a timeout so that a silent flow fails instead of hanging, and asserts the title "Vaccination schedule".